In InsideNotifyManager, the job that automatically closes a notification after its delay is held in a variable named `job1`. The name says nothing about what the job does. A reader of the clear-listener code cannot easily tell what is being cancelled. The variable should have a descriptive name, and behaviour must not change.

At present, when a notification is shown, a coroutine starts with GlobalScope.launch on Dispatchers.Main. It switches to Dispatchers.IO and waits `hideDelay`. From the surrounding comment, it then closes the notification once the timeout passes. That Job is stored as `job1`. Later, `notifyView.onClearListener` calls `dismissNotify(notifyView, decorView)` and then `job1.cancel()`, so the pending auto-close does not fire after the user has already cleared the view. The name `job1` hides that purpose, and it also suggests a numbered series of jobs that does not exist.

I am renaming it to `autoCloseJob`, which matches the comment's intent of stopping the automatic delayed close. The declaration and the single `cancel()` call inside the listener both need the new name. Every other reference in the file still needs a check. This is a pure rename, so no new test is required, but existing behaviour should still hold: clearing a notification cancels its delayed close.